If a user opens the Graph screen before ever visiting the Rates screen, the Rates screen then comes up empty. It treats the rates as already fetched and never fetches them. Opening Rates after Graph should still fetch and show the default currencies.

In onResume-style setup, Currency_Fragment reads "Is_first_time_Call" into is_first. Once that flag is true, the fragment shows the saved list and skips the network. The flag is meant to be set only after this fragment's own successful fetch in onPostExecute. However, the Graph screen's fetch probably sets the same preference. So after visiting Graph first, the Rates screen believes it has data but has no saved "Selected_json_ArrayList", and it shows nothing. I could give each screen its own flag, but that touches the Graph code and existing installs' stored preferences. The simpler fix is to require both conditions: the flag is set, and the saved selection string is non-empty. An empty or missing selection therefore always triggers a fetch.

The test should open btn_graph and wait until Is_first_time_Call becomes true. It should then click Rates and assert that the rows equal DEFAULTS. That confirms the fetch ran and the default currency list appears.